Several Robolectric test classes for the video editor and its image service start the same way. Each inserts a red, a green and a blue photo into the MediaStore, selects them and sets the 160 x 192 video size. Each also needs to idle the main looper until some condition holds. VideoCreateSaveTest does this by reaching into ImagesSelectionActivityTest for its photo-insert and wait helpers, so one test class depends on another's internals. Other classes carry private copies instead. The wanted outcome is one shared place for this setup and waiting, with each caller able to set how long a wait may take.

Today the setUp of VideoCreateSaveTest loops over three ARGB colours, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. For each one it calls ImagesSelectionActivityTest.insertPhoto("Trip", color + ".png", color), wraps the Uri in an ImageData and adds it to MyApplication's selection. It then sets ImagesSelectionActivity.VIDEO_WIDTH and VIDEO_HEIGHT to 160 and 192. Every wait in the class goes through ImagesSelectionActivityTest.await with only a condition: the service finishing, a RecyclerView row appearing, an activity being started, the "Successfully apply theme" toast, and the music picker's play icon turning to pause. So this class cannot compile or change without the activity test. VideoCreateActivityTest and CreateImageServiceTest do the same photo setup with their own private helpers.

I am moving all of this into MediaFiles, which already holds shared test media. It gets an insertPhoto that takes a folder, name and colour, a selectPhoto that also adds the photo to the selection, and a selectThreePhotos that sets the 160 x 192 size and selects red, green and blue into "Trip". Color.RED, GREEN and BLUE are the same opaque values as the hex literals here, and the names stay color + ".png". For this class the inputs are therefore unchanged. VideoCreateActivityTest's photos move from "Pictures/Editor/" with names like "p0.png" to the shared folder and names. I should check that nothing there asserts on those paths. I could have kept calling into ImagesSelectionActivityTest and just made its helpers public. But that keeps the coupling between test classes, and the point is that no test class should be a library for another.

The shared await takes a number of seconds as well as the condition. It idles the main looper in 20 ms steps, sleeps 20 ms between them, stops early once the condition holds, and asserts the condition at the end. CreateImageServiceTest wants 10 seconds for a full render. Here 5 seconds per wait matches what each step needs, with the service run already triggered through stubs.Host.runStartedServices. I call it through a static import so the call sites read cleanly.

The click helper currently follows performClick with an await on a condition that is always true. Under the shared await that condition holds before the loop starts, so the call returns at once and only asserts true. It adds nothing, and it is the only reason click declares throws Exception. I am dropping both. This is only safe because every click whose effect takes time is followed by its own await: clickRow waits for the view holder, and save waits for peekNextStartedActivity. If a later test clicks and then reads state straight away, it has to add its own wait. clickRow keeps throws Exception because the await it still calls throws InterruptedException.

Other things need a look. ImagesSelectionActivityTest probably still defines insertPhoto and await. Once no other class uses them, it should switch to the shared versions, or at least drop the public visibility that only this class needed. The ImageData import here goes away, and VideoCreateActivityTest and CreateImageServiceTest lose their ContentResolver, MediaStore, OutputStream and BooleanSupplier imports along with their private helpers.

No behaviour in the app changes, so the tests to pin down are the existing ones. In this class that means saving with the motion theme and without the watermark, the music picker flow, and the quality dialog leading to VideoFinalCheckActivity with a playable "song" Uri. All of them should pass unchanged, starting from three selected photos at 160 x 192 and with each wait bounded at 5 seconds. If a wait gets slower, it should now fail at the assertion in await instead of hanging or passing by accident.